When the device reboots, prayer times stop updating. The Muslim prayer feature keeps showing stale times, and its scheduled refresh never fires again until the user opens the page or changes something. After a boot, the prayer times should be recomputed and their update schedule restored, but only for users who have the feature turned on.

AlarmInitReceiver handles boot and locale broadcasts. It calls Alarms.setNextAlert and, on a locale change, refreshes the next alert time. Nothing in it touches the prayer times, so whatever schedule keeps them updated is lost on reboot, the same way alarms are. MuslimDataService recomputes the times and arms that schedule again, so the simplest fix is to start it from the receiver. I'll do that in the non-locale branch, guarded by MuslimUtils.getAlarmInt(context, "muslim_status") == 1, and use MuslimUtils.startServiceSafely rather than a bare startService, probably because background start limits apply.

The guard matters because users without the feature shouldn't get a service spun up on every boot. The test in PrayerTimesTest should pin down both sides. With the status unset, a boot broadcast must not start MuslimDataService; I'll drain all started services and assert that none is that class. After putting muslim_status to 1, another boot must start it.